In the interest-reminder list, rows whose message is empty or is not valid JSON can show stale content from an earlier item. That content is the old text, the praise icon, or the reply marker. Such rows should appear clean, with no leftovers from whatever item last used the recycled view, so users never see misleading content.

Right now getView resets zanImage, replyText and contentText only inside the try block. That reset runs only after the JSON in msg has parsed and type, msg and refmsg have been read. If msg is empty, the whole branch is skipped. If parsing throws, the reset never happens. In either case a recycled convertView keeps its previous visibility and text. contentText is also never cleared on these paths, so old text stays on screen. The comment saying the views "keep whatever state they had" describes exactly this bug.

I'll move the reset ahead of the TextUtils.isEmpty(msg) check so it runs for every row. It will hide zanImage and replyText, make contentText visible and clear its text. The per-type branches still override this as before. I'm choosing this over adding resets to the catch block and to an else branch because one unconditional reset covers every path. I'll also update the comment to say failed rows keep the reset state. A test should bind a type 2 or type 3 row, then rebind the same view with empty msg and with malformed JSON. It should check that the icon and marker are gone and the content text is empty and visible. I'd also check whether issueText, which falls back to the article description, needs similar care. It probably doesn't, since it's set from refmsg either way.